The "ignore this version" checkbox in the update dialog does not work. Ticking it does not store the version being offered, so the dialog can come back for a release the user already chose to skip. The Wi-Fi auto-download check compares against the same wrong number. The dialog helpers also call the dialog builder and Glide through unclear one-letter methods. That makes it hard to see what the title, content, positive and negative buttons, cancelability and callbacks are set to. I want the ignore choice to record the offered version, and these helpers to read clearly through the libraries' own method names.

Every helper in DialogUtils builds its MaterialDialog through methods named a, e, h, i, n, o, b and f. The same letter is used for different things. In the generic confirm dialog, e is called once with content and again with cancel. a is called with a title, with a boolean and with a callback. Reading these, I can't be sure whether the second e sets the negative button or just overwrites the content. The avatar load in showAdmireDialog has the same problem with j(). I'd rather spell out what each call means, using the builder's named methods: title, content, items, icon, maxIconSize, inputType, positiveText, negativeText, cancelable, canceledOnTouchOutside, onPositive and show, plus asBitmap for Glide.

The real bug is in showUpdateDialog. When the user ticks the ignore box, the code stores android.R.attr.versionCode under "IgnoreVersion". That is a framework attribute resource id, a fixed integer that has nothing to do with the release being offered. The auto-download branch compares the same constant against the stored preference. So the ignore choice never matches a real version code. The new checkUpdate in UpdateAppUtils skips a newer update only when info.getVersionCode() equals the stored ignore value, so storing the wrong number means the dialog keeps coming back. The fix is to use versionInfo.getVersionCode(), the AppVersionInfo already passed into the dialog, both when storing the ignore value and in the auto-download comparison.

I'm not reading the installed version here, and that is deliberate. "Ignore" means ignore the offered release. The stored value has to equal what checkUpdate will later see as info.getVersionCode(). UpdateAppUtils.getVersionCode() returns the local package version, and that would be wrong for this comparison. In the else branch the preference is reset to 0 just before the auto-download check reads it. That comparison therefore comes down to whether the offered version code is above 0. I'm only replacing the operand in this pass and won't change the order of those steps.

For the remaining builder calls I have to get the intent right, not just swap names. In the confirm dialog, the second e(cancel) is a negative button label, because cancel is a string from R.string.dialog_negative_settings. The boolean a becomes cancelable and the callback a becomes onPositive. In showUpdateDialog the boolean a(!getForceUpdate()) is also cancelable, so a forced update still can't be dismissed. In the list dialog, b(true) is canceledOnTouchOutside. In the second input dialog, n(CUtils.dpToPx(30.0F)) caps the icon size. Input types, ranges, hints and prefill values stay as they are.

The other edge case is in AppVersionModel. It used to call list.get(0) without a guard. With no rows in the Bmob table that call would throw, where it should just complete. It now emits only when the list is non-empty, so checkUpdate's onCompleted reports the app as up to date. The custom-view dialogs still rely on findViewById after show(). If an id is missing from dialog_admire or dialog_update, the setters after it will still throw, as the comments there warn.

A test should pin down three things. First, ticking ignore and confirming stores the offered AppVersionInfo's version code under "IgnoreVersion". Second, a later checkUpdate with that same version calls onLatestVersion, while a higher version still calls onUpdateAvailable. Third, an empty query result completes without error. For the confirm dialog, I'd check that the positive and negative labels, cancelability and the positive callback all land where intended. A forced update should produce a non-cancelable dialog.